The floating-window manager works, but it is harder to read and change than it should be. The edge-snap delay is stored as a float and cast to long at every place it is passed to the handler. The drag and snap code uses vague local names such as `width`, `pjWidth` and `mWindowViewWidth` for values that are really half-widths or hidden widths. The snap animation also keeps locals it never uses. I want this file tidied so each value's meaning is clear from its name and type. Drag, side detection and snapping must behave exactly as they do now.

Right now `MAX_ADSORB_EDGE_TIMEOUT` is a `float` set to 1000, but every place that uses it passes it as a delay in milliseconds. That is the initial `sendMessageDelayed` for message 0, the single-argument `addWindowView` that forwards to the overload taking a `long delay`, the delayed slide after a touch ends, and `notifyFloat`, which schedules message 1. Each of these casts with `(long)`. Nothing reads the constant as a fractional value, so the float type only adds noise and the chance that someone writes a non-integral delay that is silently truncated.

I'll declare it as `long` and drop the four casts. The literal 1000 fits a long exactly, so every delay stays at one second. I considered leaving the type alone and adding a helper that returns the long value, but the callers all want a long and nothing wants a float, so changing the type at the source is the simplest option. The `addWindowView(FloatView, long)` overload takes it directly with no change to its signature.

In the move branch of the touch handler, `width` holds `getMeasuredWidth() / 2`, which is half the view's width. It is used to centre the view under the finger and again in the side test. I'll rename it `halfWidth`, and rename `pjWidth` (half the screen width, an unclear name) to `halfScreenWidth`. The comparison itself stays character for character the same: `mLayoutParams.x + halfWidth / 2 <= halfScreenWidth`. The new names make plain that this adds a quarter of the view's width to x, not half. Whether that is the intended test point is a separate question from this cleanup, so I'll raise it on its own rather than quietly change the side that `isLeftOrRight` picks here.

In the snap routine, `itemW` is only used to compute `mWindowViewWidth`, and that name suggests a full view width when it is really the two-thirds that slides off-screen. I'll inline the measurement and call the result `hiddenWidth`. The integer division order stays as `getMeasuredWidth() / 3 * 2`, so the comment's example still holds: a 100 px view gives 66, ending at -66. Keeping that order matters, because writing `* 2 / 3` would give 66 for 100 px but differs for other widths such as 101. The right-side branch computes `screenHeight` and never reads it, so I'll remove it and keep `screenWidth`, which that branch does use.

Other edge cases: the animator cancel guard, the left branch target and the right branch target are otherwise untouched. The messages still use the same `what` codes 0 and 1. The `notifyFloat` comment about only scheduling a side update remains true.

Since nothing should change at runtime, a test should pin the existing numbers. Snapping a 100 px view to the left should end at x = -66. Dragging a 120 px view at raw x 500 should give x = 440. The side flag should flip exactly at the current boundary of x plus a quarter of the view's width against half the screen width. Messages 0 and 1 should be posted with a 1000 ms delay wherever they were before.